The User entity keeps the login password in a field called extraInfo and the SMS verification code in one called signature. Anyone reading the login, register or mobile-register code has to guess what is being sent. The fields and their accessors should carry names that say what they hold.

UserApi builds its JSON payloads from User. For the "password" key it calls getExtraInfo(), and for the "code" key in mobile registration it calls getSignature(). Both fields are @Transient and exist only to carry form input to the request. The names don't match what the fields hold, and "signature" especially reads like some request signing value instead of the code the user typed. That makes the API methods hard to audit.

I'm renaming the fields and accessors on User to password and verificationCode rather than adding new ones beside the old. Keeping both would leave two ways to set the same value. Every caller has to move with the rename: LoginTask, RegisterNormalTask, MobileRegisterFragment, and the three payload builders here. I'll grep for any other callers of the old names, though the compiler will flag them anyway. The JSON keys "password" and "code" stay exactly the same, so the server contract is untouched. A test should build a User through the new setters and check that each request's JSON still carries those values under the same keys.